The visualizer theme has been consolidated into a single shared enum that stores a prefs/backup key and a display label. The player settings panel still refers to the old model type, so it no longer matches the catalog. It should read and pass along the shared theme so theme settings keep working.

Right now the settings panel imports app.model.VisualizerTheme and declares the local visualizerTheme with that type when it reads catalog.visualizerTheme, next to the 8D, mute and palette-mode values. The theme enum now lives in app.common as PlayerState. It carries the key that prefs and backups store and the ENTRIES list that ToggleAction cycles through. There is also a typealias, com.renlanor.app.model.VisualizerTheme. That alias sits in a different package from app.model, and this class is Java, which cannot see Kotlin typealiases. So the alias is no help here, and the panel has to name the enum itself.

I import app.common.PlayerState and type the local with it. I keep the variable name visualizerTheme, because PlayerState is an unclear name for a theme. catalog.visualizerTheme probably has to be typed as PlayerState for this to compile. Any other Java code that still uses app.model.VisualizerTheme needs a look. A test should check that the panel receives the catalog's theme and that the stored keys such as "neon" stay the same.